The image-picking helpers in CameraPicUtils are hard to read. They use bare numbers 1 and 2 for ImageItem types. The adapter that renders those items uses the same numbers, so the two places have to agree by memory alone. Several local variables carry misleading names: a BufferedInputStream called path, a returned file path called automaticDetectDir, and a selection list called mPhotoLists that looks like a field. I want the item types expressed by name, shared with the album adapter, and the locals renamed to say what they hold. Behaviour must stay exactly the same.

Today multiPic takes the picker result and removes the last entry of imgList, which is assumed to be the trailing add-button item. It parses the selected paths with Album.parseResult and appends a possibly compressed path for each one to photoLists. It appends an ImageItem(1) carrying the original path for each one to imgList. Then it re-appends ImageItem(2) and notifies the adapter. The literals 1 and 2 mean "photo" and "add button". That meaning lives only in a comment here and in AlbumAdapter's class comment, addItemType calls and switch cases. If one side changes, the grid silently breaks.

The fix I want is to give those two types names on ImageItem, NORMAL and ADD, and to use them in both places. I'm putting them on ImageItem rather than on the adapter or in this utility class. ImageItem is the type whose constructor takes the value, and the adapter's switch needs compile-time constants for its case labels. The values must stay 1 and 2 so nothing else that constructs ImageItem with raw numbers changes meaning. That still needs a look across the project, and I'll convert any remaining literal call sites I find. AlbumAdapter's class comment, its addItemType registrations and its case label switch over to the names at the same time. While there, the cast on getView is redundant and can go.

The rest is renaming. In multiPic, mPhotoLists reads like a member field, though it is just the parsed selection, so it becomes selectedPaths. The loop variable data1 shadows the intent of the data parameter and becomes imageItem. In compressJudgeImageSize, automaticDetectDir is really the path to return. It starts as filePath and is replaced by savePath only when the file is at or above the limit and the compressed file has non-zero length, so resultPath fits. In the bitmap decoding method, a BufferedInputStream named path is actively confusing next to imagePath, so it becomes inputStream. That includes the reassignment for the second decode and the closeQuietly in finally.

I need to keep the edge cases intact rather than fix them here. multiPic still removes the last element unconditionally, so an empty imgList still throws, as the comment warns. The ordering stays the same: photos are appended in selection order and the add item goes last. photoLists still receives the compressed-or-original path, while imgList keeps the originals. In the decoder, the first stream is closed explicitly after the bounds pass and a fresh one is opened for the real decode. The finally block closes whichever stream the variable holds last. Renaming does not alter that.

The neighbouring tidy-ups in other files follow the same spirit and also need to be applied with identical behaviour. Requester's hard-coded page size becomes a named constant. HornUtil and VogueDetailImageAdapter get clearer local and parameter names.

A test should pin down that ImageItem.NORMAL is 1 and ImageItem.ADD is 2. It should also pin down that after multiPic with N selected paths, imgList holds the previous photos, then N NORMAL items with the original URLs in order, then exactly one ADD item at the end. Another check is that compressJudgeImageSize returns the input path for a file below the limit. Beyond that, a quick manual run of the album grid confirms photos and the add button still render with the right layouts.